The upgrade download code in ApplicationUpgradeUtils has some readability issues. The progress dialog's style is set with a bare number (1), and the download task spells its String types as fully qualified java.lang.String, even though String is used unqualified right beside them. I want this cleaned up so it reads clearly, with no change in behaviour, as part of a wider tidy-up across the SDK.

In the upgrade flow, the progress dialog pBar is configured with setProgressStyle(1). The comment says this means a horizontal bar, but the literal hides that, and a reader has to know the framework's constant values. ProgressDialog.STYLE_HORIZONTAL is the named form of the same value, so I'll use it and add the android.app.ProgressDialog import. Nothing else about the dialog changes: it stays indeterminate, non-cancelable and not cancelable on outside touch, and keeps the same message.

DownloadTask declares its result type as java.lang.String in the AsyncTask generics, in doInBackground's return type and in onPostExecute's parameter. The parameter list of doInBackground already uses plain String. Nothing in the class seems to shadow String, so java.lang.String and String are the same type and the override signatures stay identical. This is the same kind of cleanup as the other files' changes, such as dropping fully qualified android.app.Activity, redundant ternaries and no-op calls. So I'm keeping this purely cosmetic rather than reworking how the task downloads. No behavioural test applies beyond confirming the code compiles and the dialog still shows a horizontal bar during download.